Attachment downloads from the mail web view go through a Single that enqueues the download off the main thread and then reports back to the UI. That result path currently uses a project-local consumer observer. We want it to use RxJava's own Single consumer observer instead, so the Single is consumed by an observer meant for Singles. Download callback and error behaviour should stay the same.

Right now MailWebView builds a Single from DownloadTask on Schedulers.io(), wraps DownloadCallback in app.rx.ConsumerObserver with Functions.ON_ERROR_MISSING, and subscribes through ObserveOnObserver on the Android main scheduler. There is a try block around it because unexpected subscription failures come back wrapped in a NullPointerException. The value is a Single, so the natural final consumer is RxJava's io.reactivex.internal.observers.ConsumerSingleObserver, which takes a success Consumer and an error Consumer. DownloadCallback should already work as the success consumer and ON_ERROR_MISSING as the error consumer, so this is a type swap plus the import change.

I'm not touching ObserveOnObserver or the try handling. Still, I need to check that ObserveOnObserver accepts a SingleObserver delegate and hands it onSubscribe, onSuccess and onError correctly. If it only forwards to an Observer, this won't compile or won't deliver results. I should also check whether ConsumerObserver has other users before removing it. A test should confirm that a finished DownloadTask calls DownloadCallback on the main thread, and that a failure still goes to ON_ERROR_MISSING.